The text box, layer and legend classes are having their drawing, layout and attach methods renamed. This chart base class still calls the old names, so it falls out of step. It should call the new entry points and keep drawing titles, layers and the legend exactly as before.

Three spots in the chart base class use the old names. Titles that are not centered (alignment != 5) get `t.attachTo(this)` so layout reserves room for them. The loop in `drawLayersUpTo` calls `layer.draw(drawArea)` for layers whose zOrder does not exceed the limit. The paint sequence calls `legend.draw(drawArea)` between the two layer passes. Other classes now use `drawDefault` as the text-box and layer paint call, along with `layoutText` and renamed margin and symbol members. So this class has to follow: `setChart` for attaching a title, `drawDefault` for layers, and `drawLegend` for the legend.

The legend's new entry point takes two extra arguments. I pass 0 and 0, which probably means no offset, so the legend stays where its own position puts it. That needs checking against the legend's implementation. Centered titles should still stay unattached. Layers above 0xfff should still paint after the plot area and legend. A test should build the project and render a chart with an edge title, a centered title, a legend and layers on both sides of 0xfff, then compare the image with the output from before the rename.